The state-holder classes behind our data-binding layouts have unreadable, meaningless names such as XINJIQuagTerseStates. That makes it hard to tell which screen's state a binding's vm holds. The bindings should refer to state holders by clear names, like ProfileStates for this message layout.

Right now this abstract binding for the xinji_hypercritical_steak_adjoin_msg layout types its bindable mVm field, the abstract setVm and getVm as XINJIQuagTerseStates. Its Impl subclass uses the same type in three places: the setVariable cast under variable id 47, the setVm override, and the local vm in executeBindings. All of these have to move to ProfileStates together, or the override signature no longer matches and the cast fails. The adapter and click variables keep their types. I rename the type and don't wrap or alias it, because a leftover alias would leave the unclear name in circulation.

Several other bindings are moving to ProfileStates and other shared names at the same time. The state class itself, the fragment or activity code that calls setVm, and the layout XML's variable type probably need updating too, and I still need to check them. A test should inflate this binding, call setVariable with id 47 and a ProfileStates instance, and confirm that getVm returns that instance and that setVariable reports the id as handled.